In TileSet's tile drawing, the anchor offset is computed twice in identical `trans < 4` and `else` branches. Someone reading it will assume that rotated transforms are anchored differently, but they are not. Collapse this into a single path so the code says what it does, with rendering unchanged.

Right now the method picks between two branches on `trans < 4`. Both branches compute `outX` the same way: centred on bit 1, right-aligned on bit 8, otherwise left. Both compute `outY` the same way: centred on bit 2, bottom on 0x20, otherwise top. The comment above already states the reason. The cached `result` image is already transformed, and `newW` x `newH` is its on-screen size for every transform. So anchoring by that size is correct no matter the transform, and the split on `trans` is leftover noise. It suggests that transforms 4 and up (the ones that swap axes) need width and height swapped, and nothing here does that.

I am flattening it to one unconditional computation rather than "fixing" the else branch to swap `newW` and `newH`. Swapping would double-correct, because the size already reflects the transform. Nothing else uses the branch, and the final `drawImage(result, outX, outY, 20)` stays unchanged. A test should draw one tile with each transform and each anchor combination and check that the draw positions match the previous behaviour.